AlphabetSettings exposes several ways to do the same thing. getInstance and getSettings both just return updateLocale(context). defaultAlphabet and alternateAlphabet duplicate alphabetDefault and alphabetSearch. Callers mix these names at random, which makes the localization helper confusing to read and easy to misuse. The class should have one name per concept, and every caller should use it.

In AlphabetSettings, getInstance(context) and getSettings(context) are pure pass-throughs to updateLocale(context). defaultAlphabet is initialised to LATIN and never reassigned, so it always equals alphabetDefault. alternateAlphabet is assigned the same letters as alphabetSearch in the load routine. The aliases add nothing, but callers reach for whichever one they happen to know. SongToPlaylistPresenter uses getSettings for the recently added, most played and recently played titles. Playlist.getShowedPlaylistName and GreenDAOHelper do the same, SongMenuPopup uses getInstance, and ArtistFragment reads the duplicate alphabet arrays.

I am removing the aliases rather than keeping them deprecated, so nobody adds new uses of them. Every call site then goes straight to updateLocale, and ArtistFragment reads alphabetDefault or alphabetSearch. Behaviour must not change. The built-in playlist titles and the favorites name still need to come from the locale-updated context. The artist index still needs to switch on isDefaultAlphabet. I still need to search the whole project for any other references to the removed names so the build does not break. Tests should pin down that the localized titles and the chosen index letters stay the same.